The generated resource ID class for the Sparks Pay bottom sheets does not compile. Several fields in its drawable, id, layout and string groups are declared final with one value and then given a different value again in a static block. Java rejects this, and it also leaves two competing IDs for the same resource. Each resource ID (for example `ic_alert_error`, `qr_code_image`, `sparks_pay_balance_amount`) should be declared exactly once, carrying the value the static blocks currently try to assign. That way the module builds and lookups resolve to the right drawables, views, layouts and strings.

The class R groups resource IDs into nested classes: drawable, id, layout and string. In each of these, some fields are written as `public static final int` with an initializer, and the same fields are assigned again in a trailing static block. Examples are `ic_alert_error`, `barcode_bottom_sheet_back_button`, `fragment_sparks_pay_barcode_bottom_sheet` and `sparks_pay_balance_updated`. A final field that already has an initializer cannot be assigned again, so javac refuses every one of these blocks. Even if it accepted them, there would be two values per resource, and it would be unclear which one lookups actually get.

The two values differ in a telling way. The initializers sit in a higher band: 2131368448 upward for ids, 2131565059 and 2131565060 for layouts, and 2132023815 upward for strings. The static-block values fall in among the neighbouring fields that were never reassigned. The ids 2131362079 through 2131362083 sit next to `balance_compose_view` at 2131362046, and the strings 2132019175 through 2132019179 sit near `sparks_pay_qr_card_content_description` at 2132019216. So the static-block values are the ones consistent with the rest of the table, and those are the values I keep.

I could make the fields non-final and let the static blocks win. That would compile, but it breaks a property R classes rely on. Final fields with constant initializers are compile-time constants, which code can use in switch labels and annotation arguments. Non-final fields would break any such use elsewhere, and they would allow accidental reassignment. The cleaner fix is to write each field once, final, with the value from the static block, and drop the blocks entirely.

A few cases need care. `balance_compose_view` (2131362046) and `sparks_pay_mini_logo` (2131364052) are also reassigned in the id block, but to the values they already have. For those two, only the redundant assignment goes away. `trouble_scanning_button` and `sparks_qr_code_bottom_sheet_trouble_scanning_button` are the last fields in their groups, so I check that the merged declaration keeps its place before the private constructor. Fields that were never reassigned stay as they are. These include `ic_sparks_logo_name`, `ic_sparks_pay_mini_logo`, `shape_bottom_sheet_handle`, `offline_barcode_bottom_sheet_info_barcode`, and the three content-description strings.

Constant inlining is the main ripple effect. Any class compiled against the old initializer values would have copied them in, so the module and its consumers need a clean rebuild rather than an incremental one. I should also check the other files moving alongside this one. The resource definitions the IDs refer to and the fragments that inflate these two layouts are probably involved. I need to confirm they agree with the kept values and do not still reference the higher band.

For verification, the first check is that the module compiles with no assignments to final fields left in R. Beyond that, a test should pin down that each affected ID resolves to the intended resource, not just any integer. One version inflates the barcode and QR code bottom-sheet layouts and finds every view by its id, including `trouble_scanning_button`, `qr_code_image` and `sparks_number_text_view`. Another resolves each `sparks_pay_balance_*` string and `ic_alert_error` through the resource system without a not-found error. Asserting that no two fields in the same group share a value would also catch a repeat of the duplication.